The family earnings screen is backed by an activity called EvveRiaActivity. That name says nothing about what the screen does, so the code is hard to read and search. It should carry a name that describes the family earning page, and every place that refers to it should agree.

The activity registered at /family/earning has an unclear name, EvveRiaActivity, and other code refers to it by that name. ContextClickRouter casts its target to it in the default branch and calls finish() there; its Javadoc names the class as well. The class is also used by DialogActionClickListener, by the Kotlin loadFamilyIncome helper and by the ARouter group table. I am renaming the class to FamilyEarningActivity so that it matches its route and purpose. The route path stays the same, so navigation to /family/earning still works without changes elsewhere.

In this file I only update the import, the Javadoc sentence and the cast in the default branch. The id meanings stay as they are: 0 is UserInfoBackDialog and 1 is ContributionsDialogFragment. The activity still passes itself with id 2, which falls into the default branch. The other call sites and the generated route table have to change in the same step, or the build breaks. A test should check that clicking with id 2 and a FamilyEarningActivity target finishes the activity.